The StateListener callbacks have generic names like onStart, onStop, onReset and onConfigChanged. None of them say which Bluetooth connection or device-check event they carry. In fact onStart means a connect failure and onConfigChanged means a disconnect. The names should state the event, so listeners stop getting wired wrong.

Today BluetoothLeService calls ListenerRegistry's notify methods, and the names mislead. A connect failure calls notifyStart, and a disconnect calls notifyConfigChanged. A failed CMD_CHECK_DEVICE handshake calls notifyStop, and a successful one calls notifyDeviceUpdated. Reusing a cached gatt calls notifyReset, and the start of checking calls notifyResume. SettingActivity then maps each callback by hand onto the fragment's real methods, for example onStart to onConnectFailed and onReset to onConnecting. The fragment already uses the right vocabulary, so I rename the seven interface methods to match it: onConnecting, onConnectSuccess, onConnectFailed, onChecking, onCheckSuccess, onCheckFailed and onDeviceDisconnected. A bridging layer would keep the misleading names alive, so I rename instead. getKey stays as it is.

Every implementer and caller has to change in step. That means the ListenerRegistry notify methods, the calls in BluetoothLeService (including the comment on the check callback), SettingActivity's anonymous listener, and probably any other StateListener implementations, which still need a look. ListenerRegistryTest should keep pinning dispatch order, the skipping of empty keys and key-based removal, now under the new names.